The image download service in ServicioDescargaImagenes creates a Hashtable of articles that nothing ever reads or fills, and it keeps an import only for it. I want that dead code gone so the method is clearer and no longer allocates an unused object.

In the download routine, after old image files are deleted, the code creates `dicArticulos` as a raw `Hashtable` and then queries `SELECT codigo FROM articulos` to send one server request per article code. As far as I can tell from this method, `dicArticulos` is never put into or read from. It is leftover scaffolding that costs an allocation, raises a raw-type warning, and suggests to readers that codes are being collected when they are not. The fix is to delete the declaration and the `java.util.Hashtable` import, which then has no other use.

I don't want to wire the table into the loop instead, because nothing needs the lookup. The cursor already drives the requests directly. Before I remove it, I should search the rest of the method for any later reference to `dicArticulos`, since removing a declaration that is still used would break the build. Behaviour is unchanged, so a build and a quick run of the service are enough to check it.